The ad callback and timer log messages are built with a small project-specific string helper, util.TextBuilder, when the standard Java StringBuilder does the same job. That extra helper clutters imports and ties the ad code to a util class for nothing. Message building should use the standard library everywhere, and the log output must stay exactly the same.

In BackPressAdLoader, the onAdDisplayFailed and onAdLoadFailed callbacks call TextBuilder.of with a prefix, append maxError.getMessage(), and pass the result to AppManageUtils.logHintMessage under the "LoadBackButtonProgressAd" tag. The same pattern shows up in InterstitialAdHelper, InterstitialLoader, GoogleInterstitialTimer, LoadWaitTimer and AppOpenAdManager. TextBuilder.of(...).append(...).toString() maps one-to-one onto new StringBuilder(...).append(...).toString(), so I switch each call site and keep every prefix string byte-for-byte, including the "Apploin" spelling and the trailing spaces. Log filtering may depend on them. The callback behavior after each log call stays as it is: cancelCountDownTimer and the fallback hand-off still run in the same order.

I could use string concatenation instead, but StringBuilder keeps the chained shape and makes each change easy to check. The util.TextBuilder import goes from every file that loses its last use. InterstitialLoader uses fully qualified names and has no import to drop. Other unseen files probably still use TextBuilder, so I have to search for remaining callers before deleting the class. A test should check that the failure log text matches the exact prefix followed by the error message.